The lazy id-to-field lookup in NsSingleProperty can disagree with the field vector. After a clone the copy may hand back the original's fields from getField. After inflate on a reused instance, getField can return fields from before the inflate. A setPropertyField call for an id that is not in the vector still leaves that field findable by getField. The lookup must always match the vector, so getField returns exactly the fields the property holds.

The class comment says the lookup over propertyFieldVector is built lazily by getField, and that methods swapping the whole vector reset it to null. The clone path and inflate both assign a fresh Vector without resetting propertyLookup. In clone, sp is probably a shallow copy, so it may share the original's lookup map. getField on the copy would then return the original's field objects, not the cloned ones, which defeats the deep copy the comment promises. Inflate has the same gap: any lookup built before the inflate keeps answering with stale fields. The fix is to null the lookup next to each vector swap. The next getField then rebuilds it from the new vector. This matches the stated rule and costs nothing when the lookup was never built. I also adjust the comment's "never written to" wording, because inflate now does write to the field, if only to clear it.

setPropertyField puts prop into the lookup before searching the vector. When no field has a matching id, the vector is unchanged but the lookup now holds prop. So I move the put inside the branch that replaces the element, just before returning true. Tests should cover three cases. First, getField on a clone returns the cloned field, not the original's. Second, getField after inflate on a previously queried instance returns the new fields. Third, setPropertyField with an unknown id leaves getField for that id unchanged.